In the now-playing track list, every row's rating icon ignores the track's actual rating, and tapping it does nothing. The rating is read and then discarded. Each row should show the icon matching its track's rating, and tapping that icon should let the user rate that track, as the other track lists are meant to.

In `getView` the adapter inflates a fresh row each time, looks up `rating_icon`, and then calls `mList.get(position).getRating()` without using the result. So the icon keeps whatever the layout gives it, and nothing listens for taps. The fix is to set the bitmap from `matchRatingIcon(...)` using that rating, and to attach a click listener that calls `rateTrack(mList.get(position), position)`. I will make `position` final so the anonymous listener can capture it. `LibraryItemAdapter` needs the same treatment, and I'm doing it there in the same form. I still need to confirm that `matchRatingIcon` and `rateTrack` are reachable from this adapter with these signatures.

Because convertView is never reused, binding the listener and icon during inflation carries no risk of a recycled row pointing at the wrong position or showing a stale icon. The rating appears to be numeric here and goes straight into `matchRatingIcon`, unlike the store adapters, which parse a possibly-null string. I should confirm the getter's type. A test should check two things: each row's icon matches its track's rating, and tapping row N starts rating for `mList.get(N)` with index N.